The goal repository no longer compiles against the current player goal models. The goal entity now uses renamed fields for the goal's type, its category, its narrative weight and its tag list. The completion-condition model also names its threshold differently. Yet the repository still builds main goals, generated sub-goals and default completion conditions with the old parameter names. Please bring the repository in line with the current model so the build passes. Main-goal and sub-goal creation should behave exactly as before: same titles, descriptions, categories, targets, importance values, tags and completion conditions.

The repository builds PlayerGoal instances in two places. One is main-goal creation, which passes storyId, title, description, GoalType.MAIN, the chosen category, a weight, and a JSON tag list made of "主线" plus the lowercased category name. The other is the sub-goal generator, which for POWER, EMPIRE and LOVE returns two SIDE goals each with a targetValue, a parentGoalId and an importance between 6 and 8, and returns an empty list for any other category. generateCompletionConditions builds GoalCompletionCondition objects. POWER, EMPIRE and LOVE get category-specific pairs, and every other category, CUSTOM included, falls into the else branch with a single CUSTOM condition of value 1.

All of these calls use named arguments that match an older shape of the models: type, category, weight, tags on PlayerGoal and requiredValue on GoalCompletionCondition. The model classes now take goalType, goalCategory, narrativeImportance and keywords, and the condition's threshold is targetValue. Named arguments that don't exist are compile errors, so this file breaks the build until its call sites match.

I'll rename the arguments at each construction site and leave the values alone. I could add secondary constructors or factory helpers on the models that accept the old names, but that keeps two vocabularies alive for the same data and hides the new naming from readers of this file. The models are the source of truth, so the repository should just speak their language. I'll also update the comment above generateCompletionConditions so it describes targetValue instead of the old name. Otherwise it points at a field that no longer exists.

One subtlety: PlayerGoal itself also has a targetValue parameter, which the sub-goal constructors already pass, such as 10, 3 or 50000. That one is unrelated to the condition's new targetValue and stays as it is. The two must not get confused while renaming. The keywords argument still receives a JSON string from gson.toJson, and completionConditions still receives serialized conditions. Whether the new keywords field expects a JSON string rather than a list still needs a look at the model. The serialized condition JSON will now carry targetValue instead of requiredValue. If any stored rows or parsing code elsewhere read the old key, they probably need a migration or an alternate-name annotation. That lives outside this file and needs checking.

Other callers and DAOs that reference goal.type, goal.category, goal.weight or goal.tags will fail the same way and need the same renames. So will any Room queries naming those columns. The compiler will find the Kotlin references, and Room's compile-time query verification will flag @Query strings that name columns which no longer exist.

Tests should pin down behaviour that must not move. A created main goal should have goalType MAIN, the requested goalCategory, the given narrativeImportance, and keywords that decode to "主线" plus the lowercase category name. Its conditions should decode to the expected list per category: REACH_LEVEL 20 and DEFEAT_BOSS 5 for POWER, MAKE_ALLIANCE 5 and EARN_GOLD 100000 for EMPIRE, SAVE_NPC 1 and COMPLETE_QUEST 3 for LOVE, and a single CUSTOM 1 otherwise. Generated sub-goals for each of the three categories should be two SIDE goals with the existing targetValue and narrativeImportance pairs and the parent id set. Any other category should yield none. A round-trip test that deserializes the stored conditions JSON would catch a field-name mismatch in serialization.